When two push notifications are on screen and the user dismisses the older one, the push_dismissed analytics event probably reports the newer push instead, for example its title. Each dismissal should be logged with the details of the notification that was actually dismissed, so that dismissal analytics stay accurate when several notifications are shown.

NotificationHelper builds the deleteIntent for PushDismissedReceiver with PendingIntent.getBroadcast and a request code of 0 for every notification. PendingIntents with the same request code and an equivalent intent are probably treated as one, so a later push likely replaces the extras of the earlier one's delete intent. Dismissing the first notification would then report the second push. Using notificationId as the request code gives each notification its own delete PendingIntent. A unique request code is the smallest fix: the pending intents stay apart without changing the extras or the update flags. Nothing in this file shows how notificationId is derived, so I need to check that it is distinct per push. Here it is 4 and 5, which suggests it comes from the "id" field.

The current test posts a single push and dismisses it at once, so it cannot catch this. I'll keep one service instance and post push id 4. After it appears, I post id 5 with a different title. Only then do I send the first notification's deleteIntent. The assertions then check that push_dismissed still carries "Nieuw deel" and the expected account_id.